Setting a GIF color table on the SDK (via setGifColorTable) has no visible effect on shared GIFs. The frames are still written with their own colors. A recording with a pure red element comes out with that red instead of the table's nearer entry. Apps use a color table to keep shared GIFs on-brand and to get a consistent palette, so silently ignoring it is a bug. When a color table is set, every frame of the shared GIF should use only the table's colors. There should also be a test that checks the encoded file's palettes directly.

Today MediaEncoder passes the configured GifColorTable to ImageOptions as a color quantizer and hands raw RGB pixels to GifEncoder.addImage. The problem is in gifencoder itself: it quantizes only images of more than 256 colors. A typical recorded frame has fewer colors than that, so it goes out with its exact colors and the table is never consulted. Setting the quantizer on the options cannot fix this, because that code path does not run for such frames.

My plan is to map each frame onto the table myself before encoding. I call the table's quantize once, with null input and 256, to get the palette as a Set<Color>. Then I wrap each frame's pixels in Image.fromRgb and run them through NearestColorDitherer against that palette. The encoder then sees at most the table's colors. If no table is set, the image goes through unchanged, as before. I considered a custom quantizer or forcing quantization, but the library's threshold decides that, and dithering up front is the path the library exposes. Nearest-color matching rather than error diffusion keeps pure fills as flat single colors. Whether quantize really ignores its input image and returns the whole table when passed null still needs a look in GifColorTable.

The test sets a table of 0xC00000 and 0x0000FF, records, shares, and reads the uploaded GIF. A small parser collects every entry of the global and local color tables. It walks image descriptors, and skips extensions and sub-blocks until the 0x3B trailer. The test asserts that 0xC00000 appears and that 0xFF0000, which presumably stands in for the recorded frame's own red, does not. Checking the palette entries instead of decoded pixels keeps the parser small and avoids LZW decoding.